The saved-words screen calls its libraries through one-letter method names such as d(true), m(), a(...), b(...) and c(...). None of these match the public API of the controller, RecyclerView or AlertDialog classes, so the screen probably does not build against the real libraries. Even if it did, its attach hook might never run. I want this screen, and the other controllers written the same way, to use the documented method names. The options menu, swipe-to-delete, the "Clear All?" dialog and attach-time setup should then work as intended and be readable.

SavedWordsController calls d(true) in its constructor and viewHolder.m() in onSwiped. The clear-all dialog is built with builder.b, builder.a and builder.a(), savedWordAdapter.c(position) runs after a removal, and it overrides a(View). What each letter means is unclear from the names. The surrounding code makes the intent plain, though: turn on the options menu, read the swiped item's adapter position, set title, message, negative and positive buttons, create the dialog, notify a removal, and hook the attach step where context is taken from the view. I will replace each with setHasOptionsMenu, getAdapterPosition, setTitle, setMessage, setNegativeButton, setPositiveButton, create, notifyItemRemoved and onAttach. I prefer that to wrapping the letters in helpers, which would keep the unclear names alive.

The overloads need the most care. builder.a has three meanings, told apart only by their arguments. a(String) with one argument is the message, a(String, listener) is the "No" button, and a() with none is create. Likewise b(String) is the title and b(String, listener) is the "Yes" button. Mixing these up would swap the buttons or the title and message without any error. In onAttach, super must still be called before context is assigned, because loading the list depends on it.

HistoryController, VocabController, LessonController, SingleWordController and InstantSearchController follow the same pattern. They should get the same treatment, including onCreateView, onPrepareOptionsMenu, onActivityResumed, onDestroy and the Rx subscribeOn, observeOn and subscribe chain. A test should check four things. Swiping removes the item at the swiped position from both the list and the store. The dialog shows its title and message, with "No" as the negative button and "Yes" as the positive one. The options menu appears. Context is set after attach.